The detail playback module is still typed as DetailPresenter from the detail.presenter package. It has moved to the controller package and been renamed. The texture, preload and cover presenters need to reference it under its current type so they compile and still receive the player module through injection.

TexturePosterPresenter declares a playModule field of type DetailPresenter and imports it from com.velbeno.gifshow.detail.presenter. The playback module now lives as DetailController in com.velbeno.gifshow.detail.controller. Its siblings are moving to that type too: TextureScalePresenter, TextureSurfacePresenter, AutoNextPresenter, TubePreloadPresenter and PhotoCoverPresenter. Their injectors look the value up with MemberResolverFacade.getByClass. For the presenters that have an injector, the field type must match the class key the injector resolves. Otherwise the cast fails, or the lookup finds nothing and throws "mPlayModule 不能为空".

This file needs only the import and the field type changed. The field name playModule stays the same, so existing uses compile as long as DetailController offers the same methods. I probably still need to check that. I also need to check that the injector for TexturePosterPresenter now keys on DetailController.class, and that whatever provides the module to the injection source registers it under the new class. I don't want a shim or alias class, because every consumer is being moved together. A test should show that binding a presenter with a DetailController in its source sets playModule, and that binding without one fails the way it does today.